Sorting cars gives inconsistent results when only one of two cars has a known distance from the user. The order depends on which car is compared against which. Any car with a distance should be ordered by distance, and date should decide only when neither car has one.

Right now `Car.compareTo` orders by distance only when `this.getDistanceFromMe()` is non-zero. When it is zero, it drops to the date branch, even if the other car has a real distance. So for a car A with distance 0 and a car B with a positive distance, A.compareTo(B) compares dates, while B.compareTo(A) compares distances. The two results can disagree, which breaks the symmetry that Comparable requires. List sorts can then come out unstable or wrong, and a sort could even complain about the contract.

The fix is to compare distances whenever either value is non-zero, and use the date path only when both are 0. That makes the choice of branch the same in both directions. The side effect is that a car with distance 0 sorts ahead of any positive distance, because `Double.compareTo` puts 0 first. I accept that for now. The class comment also needs to say "both distances" to match. A test should check that the two directions always give opposite signs when exactly one distance is 0, and that two zero-distance cars still order by date.